On the evaluation topic list, a refresh that returns a non-"1" state or malformed JSON leaves the list emptied, but the screen is never told. The list view can show stale rows that no longer match the data, and the pull-to-refresh spinner never stops. Whatever the response, the list should reflect the current data and the refresh should end.

In the onSuccess handler, data_list is cleared before parsing. notifyDataSetChanged and mPullRefreshListView.onRefreshComplete run only inside the state == "1" branch, after the loop. When the server returns another state, the code shows the message as a toast and skips both calls. When a JSONException is thrown partway through, the list is left empty or partial and neither call runs. The adapter then holds a list that changed without being told, which a ListView can trip over. The pull-to-refresh indicator also keeps spinning.

I'll move both calls out of the try/catch so they run once, after either branch or the catch, and update the comment to match. I could call them in each branch and in the catch instead, but that repeats the same two lines three times. A test should cover a non-"1" state, a malformed body and a good response. In all three, the adapter count should match data_list and the refresh should be completed.